The concrete UI service implementation still goes by the numbered name UiServiceImpl2, while the project wants it known as UiServiceImpl. Every feature that reaches into it, including photo resolution, has to follow. Otherwise the code won't build, or the features quietly stop acting.

Right now setNormalPhotoSupportedResolution in PhotoResolutionFunction gets the UI service from env. It passes the resolution list on only when that service is an instance of UiServiceImpl2, casting it to call setSupportedResolutions. Any other service drops the list without notice. The same instanceof-then-cast pattern shows up in ZoomBarRenderer, FaceAeShow, FullScreenSwitcher, StoryCaptureController, RearCamSelfieFlipController and FunctionViewAnimation. Once the implementation is called UiServiceImpl, each of these checks has to name it. If one stays on the old type, it either fails to compile or, if both types ever exist side by side, silently turns its feature into a no-op.

I'm keeping this a mechanical rename of the import, the instanceof check, the cast and the doc comments. I'm not moving setSupportedResolutions and friends onto UiServiceInterface, because that would widen the interface and change behaviour for the other services. The local variable uiServiceImpl2 in FullScreenSwitcher can keep its name. I still need to search the whole project for leftover UiServiceImpl2 references. A test should confirm that with the real runtime UI service, the resolution list actually reaches setSupportedResolutions.